Tapping customer service in a live room or in a goods video player does not open a conversation. The buyer gets a placeholder dialog: a confirm dialog with the house and room numbers in the live room, and a loading dialog in the goods player. Buyers cannot ask about what they are watching. Tapping customer service should ask to capture the screen. It should then open a one-to-one chat with the shop's service on top of the still-running player, titled with the service's name, and send the snapshot when the capture is allowed. Closing the chat returns to the player. Tests should cover both players, a refused capture, and the message page's login hint.

Both players already run the flow that ends in a dialog. LoadRoomConsumer clears the fragment's message dialog and builds a ConfirmDialog whose title is liveHouseNo and whose message is liveRoomNo. It makes the dialog non-cancelable and sets an onConfirm callback. DelayedDialogAction drops the CirclePlayerItemFragment's old dialog, builds a LoadingDialog from a title and message, shows it, and hands off to SendImageAction 100 ms later. Its own comment says the cancelable field decides only whether the image is sent. ChatDialog holds only a count, a contentText and a nullable contentClick, so nothing in this path ever reaches the chat.

The fix is to make ChatDialog the actual conversation. Its constructor takes the player's fragment manager, the service id and the display name. It asks ChatRouter.instance for a singleChatFragment and adds that fragment when the binding is created. It puts the fragment's view into the dialog's right layout. The window fills the screen. contentClick becomes a fixed click that dismisses the dialog. Dismissing removes the chat fragment and then runs onConfirm, so the two callers keep their existing hook. Both callers then construct ChatDialog in place of the old dialogs, and the fragment's loadingDialog field takes the new type.

I could start a chat activity through ChatRouter instead. That would push the player into the background and lose the point of chatting over the live room. Hosting the fragment in the player's own child fragment manager keeps the player on screen and ties the chat to the dialog's lifetime. Both transactions allow state loss, because the dialog can be dismissed at awkward moments.

There are edge cases. The capture can be refused, and then the chat must still open with nothing sent. Since the dialog is non-cancelable, closing has to go through the close image, which is the clickable imageView in the content binding. Under Robolectric the host gives the screen capture no frame. So the test helper plays the device's success itself: it saves a small bitmap through ScreenshotFragment.saveBitmap and invokes getOnSuccess. For a refusal it returns RESULT_CANCELED to the capture intent.

The tests need a type overload that takes a panel view, because the chat panel now sits inside the dialog's window rather than the activity. They should pin down several things. The dialog title reads "Jade Corner". In the live player, the first message to the service is an image element whose path equals FilePaths.INSTANCE.getSnapshotPath(). A typed question arrives as the last text element. Tapping the close image dismisses the dialog and leaves "36 online" visible. With the capture refused, the dialog shows and no message is sent after the looper idles. In the goods flow, reached from the shop detail's first list item once "12 followers" shows, the first message is an image.

One more test covers the message page. After an IM logout, tapping "Customer service is not available right now" should start a service. Running it as CommonService should log back in, so "Is the brooch gold?" appears and the hint goes away. I still need to confirm that the hint path starts exactly that service.